The battery cell graphic on the charging screen has its outline clipped at the left or right edge. The view does not reserve enough width for the outline's stroke, so part of the border falls outside its own bounds. The cell should draw entirely within the width it measures for itself, and a test should guard against this coming back.

BatteryView's onMeasure, in both the AT_MOST and UNSPECIFIED cases, asks for padding plus totalWidth plus a single strokeWidth. The outline is drawn with its stroke centred on the edge of bodyRect, so half the stroke lies outside the body on each side. Whether one stroke width is enough depends on where bodyRect starts, and I will need to check that in onDraw. If it is inset by more than half a stroke, one strokeWidth leaves too little room on the right and the border is clipped. I'll reserve 2 * strokeWidth in both branches. I'd rather do that than shrink the rect or move the stroke inside the edge, which would change how the cell looks. EXACTLY stays as it is, since the parent decides the width there.

For the test, I'll build a BatteryView on its own, measure it with UNSPECIFIED specs, lay it out at its measured size, and draw it onto a bitmap so bodyRect is computed. I'll then assert that bodyRect.left minus half the stroke is at least 0, and bodyRect.right plus half the stroke is at most getWidth(). This needs bodyRect and strokeWidth to be readable from the test.